The script command table mixes up flow control with game commands. "goto" is tied to game command 33, so jumping to a label only works by going out to the game and back, and command 33 cannot do its real job in the game. Script jumps should be handled by the script runner itself, like "if", and 33 should get its own name. Command 59 should be named for what it does, offering a quest and waiting for the player's answer. Scripts must keep working, and jumps must be reliable.

Right now ScriptRunner handles only four opcodes itself: OP_END, OP_SET, OP_ADD and OP_IF. Every other code goes to listener.runCommand. In the NAMES/CODES tables, "goto" sits in the second row, so it resolves to 33, and the game's handler for 33 just calls back into scriptRunner.gotoLabel. So a core control-flow step depends on the listener, and code 33 is used up by this callback. The game side is taking 33 back for a pending-message action, so "goto" needs a new home. Moving the callback somewhere else would keep the same odd coupling. I would rather make goto a built-in opcode, OP_GOTO = 4, next to OP_IF. OP_IF already ends by calling gotoLabel on its last argument, so the new case only needs gotoLabel(args[0]).

The two tables are parallel arrays, so I add "goto" to the first row of NAMES and OP_GOTO to the first row of CODES. That keeps every later name matched to its code. The name for 33 becomes "skipScript". I also rename "updateQuest" to "offerQuest", since code 59 now shows the task and pauses the script until the confirm menu resumes it. codeOf turns away numeric codes in the reserved gap above the built-ins and below 32. Its lower bound has to move from OP_IF to OP_GOTO, or a literal "4" would come back as -1.

There are edge cases. Scripts that write the numeric code 33 to mean a jump will now set a pending message instead, and scripts that spell "updateQuest" will probably stop resolving. Both need a search of the script data. A test should check that "goto" and "4" both resolve to 4 and jump to the label, that 5 through 31 are still rejected, that "loadMap" is still 32 and "skipScript" is 33, and that "offerQuest" maps to 59.